When a trip or currency has spent nothing, the spent amounts in the trip list row and on the expenses screen show as "-0" followed by the currency. A zero amount should read "0". It matters because "-0" looks like a glitch and confuses users.

In TripRow, each currency's spent value and the trip total are shown negated by formatting mSpent multiplied by -1. The values are probably floating point. When mSpent is exactly zero, that product is negative zero, and the number formatter keeps the sign, so the row reads "-0 EUR" or similar. Subtracting from zero instead (0 - mSpent) gives positive zero for a zero input. It still flips every non-zero value, so -30 shows as 30 as before. That is the smallest fix and keeps the existing formatting and fraction-digit handling. A special case for zero, or an abs() call, would be wider than needed, and abs() would also hide a positive mSpent.

ShowExpenses negates in the same way, with -1 * mSpent for per-currency spent and the trip total, so it needs the same change for the two screens to agree. Other places that negate spent probably deserve a look too. A test should format a zero spent and expect "0" with no minus sign, check that -30 still shows as 30, and check that a positive mSpent still shows as negative.